The DI factory classes, such as SchemaFactory, implement an unclearly named interface, e_2, and null-check module results through h_2.d. That makes them hard to read and out of step with standard Dagger conventions. They should use Dagger's own factory interface and its provides-null-check, without changing behaviour.

Right now SchemaFactory implements ze0.e_2<BundleCategoryMerger>. Its static provideSchema calls FeatureModule.provideFeatureStore and passes the result through ze0.h_2.d before returning it. From how it is used, h_2.d probably does the same job as Dagger's checkNotNullFromProvides, and e_2 probably matches dagger.internal.Factory. The names alone say nothing about that. The same pattern runs through many sibling factories, including UsageFactory, ApiFactory, ContextFactory, NetworkApiFactory and ServiceFactory3.

I'll swap the imports for dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides, so the check happens at the same point as before. This file already imports short names, so I'll keep that style rather than fully qualifying them the way some siblings do. The doc comment mentions h_2.d and needs updating too. Every other factory using e_2 or h_2 has to move as well, or the two styles get mixed. Whatever consumes these factories as e_2 still needs a look to confirm it accepts Factory. A test should check that a null from provideFeatureStore still throws, and that a non-null value comes back unchanged.